Saving and loading the game does not keep the player's progress. The save record for "KINGOFHADES_GAME" stores effect state plus a slot number, a tick count and a set of counters, so after the app restarts the current stage, the highest level reached, the best scores and the script variables and switches are back at their start values. Saving should capture exactly that progress, and loading it back after a restart should restore it. A load on an empty store should report that nothing was found and leave the fields alone.

Today readState and writeState in SaveManager handle the "KINGOFHADES_GAME" record by writing GameWorld.saveSlot, then three short arrays from com.engine.effect.EffectState (effectA, effectB, effectC) through ResourceLoader's array helpers, then saveSlot again, saveTicks, and one int per entry of GameWorld.savedCounters. None of that is what a player expects to survive a restart. The progress the rest of the game works with is GameWorld.stage, GameWorld.maxLevel, GameWorld.bestScores and the script state in com.engine.script.SceneState (vars, switches, savedVars). The record is probably holding leftover names that no longer reflect what the game needs to keep, so the fix is to point both methods at the right fields.

I keep the byte layout as it is: one int, three short arrays, two ints, then one int per score. The stage goes into both int positions, so the first read value is overwritten by the second, just as saveSlot was before. I could drop the duplicate to tidy the format, but then a record written in the current shape would no longer parse, and keeping the shape costs only four bytes. The doc comment above readState still describes the order correctly once its names are updated to stage and bestScores. The short array helpers come from game.GameUtil rather than app.ResourceLoader, so the import changes with them. I still need to look at whether saveSlot, saveTicks, savedCounters and the EffectState arrays are used anywhere else, and whether the ResourceLoader import is needed for anything else in this file.

The edge cases follow the format. bestScores must have the same length at write and at read time, because the loop count comes from the live array and not from the record. Both methods must stay in the same order, or every later field is read shifted. A record written before this change still has the same shape, so it will load, but its values will land in the new fields with a different meaning. Probably that is acceptable because old saves did not hold real progress anyway. A load when nothing has been saved must fail without changing any field.

A test should use a real store under Robolectric, with an Activity instance so the store has a files directory. It should first check that load returns false on the empty store and leaves maxLevel alone. Then it should set stage, maxLevel and some bestScores entries, save twice to confirm the second save overwrites record 1, and reset the fields as a restart would, including setting SceneState.vars to null. Finally it should load and assert that stage, maxLevel, both score entries and the vars array come back.